ImageLoader's thumbnail failure logging still builds its messages with StringBuilderUtil.create. The shared builder helper is TemplateUtils.newBuilder, so the two "get thumbnail ... is up android Q?" log calls should use it. The wording and the SDK check in the messages stay the same.

When getting a thumbnail fails, ImageLoader catches IOException and, separately, any other Exception. Each catch logs to SmartLog.e under the "GalleryManager" tag. The message is a builder seeded with a fixed string, with a boolean appended that says whether Build.VERSION.SDK_INT is at least Q. thumbNail stays null, and per the comment the UI step falls back to load. Both catch blocks currently start the message with StringBuilderUtil.create. The wanted helper is TemplateUtils.newBuilder.

I only change the factory call in these two places. The message text, the tag, the appended Q check and the catch structure all stay as they are. I still need to check three things elsewhere: that TemplateUtils is imported, that newBuilder returns something with append and toString, and whether StringBuilderUtil's import becomes unused in this file. Behaviour does not change. A test would cover an IOException and a generic exception and check that the logged text still reads the same.